The push permission popup code is hard to read because its variable names say nothing. In the controller, a field called `popupCount` actually holds the configured session limit from `popupDesign.numberOfSessions`, not a count. It is compared against locals named `pc` and `sc`. Nearby code uses names like `obj`, `sgranted`, `s` and `tempSessionCount1`. Anyone checking the session and per-session limits has to trace each name back to its source. Please give these values names that say what they hold, with no change to when the popup appears.

Right now the controller reads `popupDesign.numberOfSessions` into a public field named `popupCount`. That reads like a running tally, but it is really the configured ceiling. There are two branches, one for an empty pause date and one otherwise. Each reads `nv_pushPermissionPopupCount` into `pc` and checks `popupCount >= pc`. If that holds and `PushManager.pendingReset` is false, it reads `nv_pushPermPopupCountInSession` into `sc` and launches the popup only when `sessionLimit > sc`. The comparisons are fine to leave alone. The problem is that "popupCount >= pc" looks like comparing two counts, so it hides which side is the limit. I'll rename the field to `numberOfSessions`, matching the design property it comes from. `pc` becomes `popupSessionCount` and `sc` becomes `countInSession`.

I'm keeping this a pure rename, with no new helper to share the duplicated check between the two branches. Merging them is tempting, since the comment already says to keep them in step. But that is a structural change, and it deserves its own review. With identical names in both branches, any drift between them is at least easier to spot. In `defaultIfNegative` and `defaultIfNull`, the parameter `obj` becomes `value`. The int case especially is not an object, and the bodies behave exactly as before.

The same stored keys are also handled in the permission activity, so I'll use the same vocabulary there. `tempSessionCount1` becomes `countInSession`, `sessionCount1` becomes `popupSessionCount`, and `sgranted` becomes `notificationsEnabled`. A reader can then follow one key across both files under one name. The same cleanup applies to `onNewToken(String s)`, which becomes `token`, and to the `ConstraintsListener` parameters, which become `workSpecIds` since they are lists. Parameter renames don't affect callers. In `WorkConstraintsTracker` the `(List<String>)` cast is redundant, because the parameter is already typed that way, so it can go. The one risk is the public field. Anything else that reads or writes `popupCount` on the controller breaks at compile time, so I still need to search the project for other uses before renaming.

Nothing here should change behaviour, so tests should pin the existing boundaries the comments describe. With a session limit of 3, a stored count of 3 still shows the popup and a count of 4 does not. With a per-session limit of 2, in-session counts 0 and 1 show it and 2 is refused. A pending reset blocks the popup regardless of the counts. In the activity, the first display in a session bumps the stored session count by one, and a second display in that session leaves it unchanged.